The note batch tasks use misleading or meaningless names. TrashNotesTask keeps its trash/restore choice in a field called `pinned`, with a constructor argument `z`. That invites people to misread what the task does. Rename things so they say what they mean, without changing any behaviour.

TrashNotesTask stores the trash-or-restore choice in a public boolean named `pinned`. processNote copies it into a local also called `pinned`, then assigns it to `note.archived`, which the comment explains is the trashed column. It stamps the date with the current time when trashing and 0 when restoring, saves without notify, and posts PostNotesSyncRunnable once per note only when trashing. Nothing in that logic concerns pinning, so the name is simply wrong. I'll rename the field, the constructor parameter and the local to `trash`. I'll leave the `note.archived` column name alone, because that belongs to the Note model.

The sibling tasks have the same problem: ArchiveNotesTask uses `starred`, DeleteNotesTask uses `notifyWidget`, and BaseNoteTask uses `z`/`list`. I'll rename those in the same pass. Because `trash` is a public field, any outside readers of `pinned` probably need updating too, and that still needs a look. Behaviour must not change. A test should check that trashing sets archived to true with a non-zero date and posts the runnable, and that restoring clears both and posts nothing.